The book cover tile only works when it sits inside TitleListActivity. In any other Activity, tapping a cover fails on a cast instead of opening the book. Any Activity should be able to host the tile. The external reader's result must still reach the hosting Activity under a request code that it recognises.

On ACTION_UP, BookcoverView builds an intent for the PDF engine's PDFActivity and calls startActivityForResult through a cast of its context to TitleListActivity, with a bare request code of 1. The class comment already requires the context to be an Activity. startActivityForResult is an Activity method, so the cast adds nothing except a ClassCastException in any other host. I drop the cast, call the method on the activity directly, and rewrite the comment to say that the context must be an Activity and that the reader's answer comes back to it as OPEN_DOCUMENT.

The literal 1 is the other weak point. The receiving side probably matches on it in onActivityResult. I replace it with a named request code, TitleListActivity.OPEN_DOCUMENT, so the sender and receiver share one definition. That constant has to exist on TitleListActivity, and its value has to agree with whatever onActivityResult checks there today, so that still needs a look. The ActivityNotFoundException toast stays as it is. A test should host the tile in a plain Activity and confirm that a tap launches the intent with OPEN_DOCUMENT and no exception.